Long text posts in the Ummah feed always show their full content, which makes the feed hard to scan. Long post text should collapse and let the reader expand it. The follow button should keep opening the same follow action for the post's author.

In the post adapter's bind path, the text post sets the content view visible and fills it through UmmahPostViews.bindContent with postClickListener and false. That renders the whole body with no collapse behaviour. I want an expandable variant, bindExpandableContent, that keeps the same arguments so the call site changes only in name. Link and mention clicks should still route through postClickListener. The last flag stays false, as it is now. Its meaning is unclear, and I am not changing it. The expandable helper still has to be written in UmmahPostViews, probably next to bindContent so the span handling is shared.

The follow view's click wiring also changes. Instead of calling setFollowClick with a FollowClick instance, the view now exposes a followClick lambda property. I assign a lambda that builds a FollowClick from the listener, model and postView and invokes it. The follow view class needs that property, and any other setFollowClick callers probably need updating too. A test should check that short text is not truncated, that long text collapses and expands, and that tapping follow still fires the same handler.